Message centre rows show a message's title and detail text, but never when the message arrived, even though the message descriptor carries a timestamp. Users need that time to judge how recent a message is. Also, rows created in code do not stretch across the list's width. Each row should span the full width and show its time.

Today `renderLayoutFor` puts `item.titleText` in the title view and only `item.detailText` in `notificationBottomText`. `item.timestamp` is ignored, so the time never shows. Separately, when a `NotificationComponent` is built in code rather than inflated from XML, it has no layout params. The parent then probably falls back to wrap-content defaults, and the card does not fill the list's width. I will set `MATCH_PARENT` width and `WRAP_CONTENT` height in `init` so code-made rows span the list.

For the time, I could add a separate text view to `LayoutNotificationItemBinding`. Instead I will keep the layout as it is and put the detail text and the timestamp into the existing bottom text view on separate lines. Either value may be null or empty, so I filter those out before joining with a newline. That way there is no blank leading or trailing line, and a row with neither value shows empty text. The class doc comment should also mention the time.

A test should pin down the bottom text for four cases: both values present, only the detail, only the timestamp, and neither. It should also check the default layout params of a component constructed in code.